Paging in the demand list misbehaves when loading more. Appended rows are reported to the list as changed rather than inserted, so they may not appear or animate correctly. A failed load leaves the page counter advanced, which skips a page on the next attempt. Both should behave correctly.

When a later page arrives, getData appends the results to data and then calls adapter.notifyItemRangeChanged(page * 10, data.size() - page * 10). Those positions are new rows, not edited ones, so the adapter should be told they were inserted. The start position is also derived from page * 10. That only matches the real list length if every earlier page returned exactly 10 rows and nothing else touched data. It is more reliable to take data.size() just before addAll and use that as the start, with the count being the size difference. That way the limit of 10 no longer has to agree with the notify range, and the comment on the limit should drop that claim.

In the error callback the code finishes both refresh and load-more but leaves page where it is. The page was probably incremented before the request, so a failed load-more would make the retry request the following offset and lose a page. Decrementing when page > 0 undoes that without ever going negative on a failed first load. I should confirm where page is incremented. A test should load two pages and check that an inserted range starts at the old size. It should also check that a failed third page leaves page at its previous value.